The sticker chooser's remote-config fetch for the sticker list uses the fetch interval instead of the cache expiration. Stickers should follow the cache-expiration policy, so updated sticker lists reach users on the intended schedule rather than being refetched or held at the wrong cadence.

In the sticker loading path of ChooserSticker, I get a FirebaseRemoteConfig via remoteConfig.getRemoteConfig(false, FirebaseConstants.getDefaultValues()). Then I call its method `a` with RemoteConfigSettings.FETCH_INTERVAL and attach a completion listener bound to the activity. The name `a` is unclear, but it takes a duration and is probably the fetch-with-cache-expiration call. So the argument decides how long a cached config counts as fresh before the backend is hit again. FETCH_INTERVAL probably means something else, such as a minimum fetch interval in settings, so passing it here gives the wrong freshness window.

The fix is to pass RemoteConfigSettings.CACHE_EXPIRATION. That constant may be new, so RemoteConfigSettings needs a look to confirm it exists with a sensible value. I leave the listener and the timer fallback guard that keeps loadStickers from running twice unchanged. A test should check that the fetch receives the cache-expiration value, and that the fallback path still loads stickers only once.